The app still calls the backend over plain http. In the history list, the like, follow and favourite toggles all build their request URLs with the http scheme, and other screens do the same for login-related, points, push, upload and update calls. We want every backend request, and the service-terms page link, to use https with the same host, port and path, so the app keeps working on devices and configurations that refuse plain http traffic.

In this adapter, three actions each create a HttpResposeUtils with a hardcoded full URL string. The first is agree, which toggles a like. The second is attention, which toggles a follow and only runs that branch when data.getIs_watch() is false. The third is the favourite toggle, fired from a dialog's click handler. All three start with the http scheme and target port 8080 under the baby-api path. Nothing else in the request needs to change, so changing the scheme in each literal to https is enough here. The callbacks and the showProgress handling through the BaseActivity cast stay as they are.

The code suggests a cleaner route: pull the base address into one shared constant so the scheme lives in one place. I'm not doing that now. The URLs are spread across many activities and adapters, some with different hosts, and a refactor that size would bury a scheme switch in unrelated churn. A plain scheme swap at each call site keeps the change easy to review. The same edit has to land in the other places that hardcode http endpoints, such as the points, push, password, bind, update, register, recommendation and profile screens, and in the register screen's terms link.

One thing I still need to check is that the server actually serves TLS on port 8080, because the port stays the same. A check should confirm that the like, follow and favourite toggles all send their requests to https URLs. A search for any remaining "http://" literals in the project would catch call sites that were missed.